In the material hot screen, selecting a category can start several tournament-list loads. The presenter keeps only the latest handle, so earlier loads are never cancelled and keep running. They can deliver stale results after a newer selection. Only the newest load should stay alive.

Right now, every item whose categoryId matches calls loadTournamentListData, and each call overwrites tournamentDisposable with a new Observable subscription. The comment says onDestroy disposes only the one stored at the end. So any earlier in-flight request that calls getCategoryFootballList keeps running unowned. It can push an outdated list into the view or outlive the presenter. Each re-selection makes this worse.

The simplest fix is to dispose the previous handle at the start of loadTournamentListData, before reassigning it. I'll use DisposableUtils.instance.toDispose, which is probably what onDestroy already uses. It likely tolerates a null or already-disposed handle on the first call, but I should confirm that. I won't rejoin the handles into a CompositeDisposable instead, because that would keep every load alive rather than cancel the stale ones. The comment should now say that starting a load disposes the previous one. A test should check that after two consecutive loads the first disposable is disposed and only the second delivers results.